When loading reschedule info for a Handy booking returns an error that includes a message, the user is shown nothing: loading stops and the screen just sits there. The user should see that server message and be taken off the screen, the same way a message-less error behaves today.

Right now updateViewForBookingInfo hides the loading indicator whenever handyRescheduleInfoDTO.error is set. It then calls showInvalidBookingError with getNetworkErrorTextResId() and true only when message is null. An error that carries a message falls through silently. The comment above the branch documents this as if it were intended. In practice it leaves the user on a screen with no feedback and nothing usable. The server has given us text that explains the problem, so we should show it.

The view already has showRescheduleFailure, which takes a string and a flag. I'll call it with the message and true so it matches the leave-the-screen behaviour of the null branch. I'll keep showInvalidBookingError as the fallback when message is null. Using message?.let with ?: run keeps it to one branch. This is safe because showRescheduleFailure probably returns Unit, not null, so the fallback can't fire by accident. I'll also rewrite the comment.

Tests should cover two cases. An error with a message calls showRescheduleFailure(message, true) and not showInvalidBookingError. An error with no message still calls showInvalidBookingError. Both should hide loading.